The Kerberos schema code carries a good deal of dead weight. Its loops declare index and length variables that are never read. It builds strings with `new String("...")` for constant comparisons. Other classes in the same package have the same kind of clutter: fields assigned a fresh object and then overwritten at once, unused locals, and empty loops. The schema install and removal loops are hard to read because it is not clear which variable controls each one. I want these cleaned up so the loop bounds and comparisons can be read at a glance. Behaviour must stay the same, including the order in which classes and attributes are added and removed.

In the schema class, the install loop over `kerberosObjectClasses` declares `n = kerberosAttributes.length`, and nothing reads it. The object-class removal loop declares `i1`, which nothing reads, and `n1` only to seed `i = n1 - 1`. The attribute removal loop declares `i`, `n` and `m` next to `j`, and a comment has to explain that only `j` drives it. Two ID checks wrap the literal OIDs ending .6.2 and .6.8 in `new String(...)` before calling `equalsIgnoreCase`. None of this changes the result, but it hides the real loop bounds.

I'll reduce each loop to the single variable that controls it. Removal keeps counting down from `length - 1` while `>= 0`, so subclasses are still deleted before their superiors, and attributes still go last-to-first, in reverse of install. The comparisons will take the plain literals, because `equalsIgnoreCase` compares content and a fresh copy adds nothing. I'll trim the attribute-loop comment to drop the note about `j`.

The same pattern shows up elsewhere, so I'll fix those too. In `KerberosBase`, the constructors assign `ldapConn = new LDAPConnection()` and then overwrite it with `lc`, and `mParentObjectFDN = new String()` is set before the DN parse. I need to check that removing that last assignment doesn't change anything if parsing throws: the comment says such a DN is rejected with an error anyway. `Principal` has unused `attr`, `entry`, `add` and `encKeyArray` locals and empty `for` loops after `modify`. Its prefix checks call `new String("krbtgt/").toLowerCase()` on literals that are already lowercase, so the plain literal gives the same result. `KerberosService` has an empty loop over `deletionList`. `Realm` has an unused `krbContainerFDN` and a needless copy of `mFDN`. Tests should pin down that extending and removing the schema still processes classes and attributes in the same order, and that the well-known principal prefixes are still matched case-insensitively.